In the contact-support screen, the local variable holding the view that shows the transaction ID is named `txtCredits`. That name suggests a credits balance, which misleads anyone reading the withdraw-ticket branch. The view should carry a name that matches what it shows. Behaviour must stay the same.

When the intent extras contain "withdrawId", onCreate shows withdrawDetails and hides withdrawLayout. It then looks up R.id.contact_transaction_id and fills it with the "transactionId" extra. The local variable for that view is `txtCredits`, which probably came over from a credits screen and says nothing about a transaction ID. I am renaming it to `transactionIdText` so it matches its view ID and the extra it displays. I am keeping it local rather than making it a field, because nothing else in the method needs it beyond setText. The same kind of tidy-up applies in PIC_ScanAndPay, where generic names like `layout` and `linearLayout` become `shareReceiptButton` and `poweredByLayout`.

This is only a rename of a local variable. The view lookup, the extra key, and the hint text are unchanged, so there is no new edge case. I only need to confirm that `transactionIdText` does not shadow an existing field or other local in this scope. No test is needed beyond a compile and a quick launch with "withdrawId" and "transactionId" extras to confirm the ID still shows.